In BlackPointAdapter, the parameters of onCreateViewHolder are named recyclerView and i, and they read poorly. The first is the parent ViewGroup the row is inflated against. The second is the view type. They should be renamed to match the standard RecyclerView convention so the adapter is easier to follow. Behaviour must stay exactly the same.

onCreateViewHolder in BlackPointAdapter currently takes a ViewGroup named recyclerView and an int named i. It inflates R.layout.list_fixed_black_points against that ViewGroup with attachToRoot set to false. The name recyclerView suggests the argument is the RecyclerView itself, and i says nothing about what the int holds. I am renaming them to parent and viewType, the names the framework documents. I only need to update the single use of the first parameter inside the inflate call. The int is not read in the visible body, so nothing else depends on its name. The existing comment explaining the false argument still applies.

This is a rename only. The inflated layout, the parent passed to the inflater, the VehicleItemViewHolder construction and the findViewById lookups all stay as they are. I am making the same change in LicenseFeeAdapter, where the parameter is called v. In DocumentListAdapter, convertView2 is renamed to row. No new test is needed. The existing adapter behaviour should be unchanged, and a compile check is enough to confirm nothing else referenced the old names.